Null and equality checks across the codebase route through helpers on ApiClient. An API client class has no business owning these, and in some files the helpers carry unclear names such as write and IconCompatParcelizer, so a reader cannot tell which is a parameter check, an expression check or an equality test. The wanted outcome is that every call site uses the standard Kotlin intrinsics, so each check's intent is obvious and matches ordinary Kotlin-generated Java.

In BubbleVoteDataSource, the constructor guards cache with ApiClient.checkParameterNotNull. The local-talk path guards the AppContext.get() result with ApiClient.checkExpressionNotNull and matches talks by id with ApiClient.areEqual. Elsewhere the same three jobs go through ApiClient.write and ApiClient.IconCompatParcelizer, where one name covers both equality and parameter checks. I could rename the ApiClient helpers, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the names readers expect, so I map each call by its role. Parameter guards get checkNotNullParameter, checks on returned values get checkNotNullExpressionValue, and comparisons get areEqual. Here that means the constructor check, the context check and the get_id comparison, plus a Kotlin Intrinsics import.

The overloaded write is the trap. In ArrayHelpers, MultiProfileJson and RoomInputLayouts I have to read each call's context to decide whether it compares two values or guards a non-null argument. Behaviour should stay the same. areEqual must stay null-tolerant, because get_id() may be null, and the empty message strings stay as they are. Tests should pin that a null cache still throws, that a talk whose id matches localTalkId is picked, and that a non-matching id is not. I still need to check whether ApiClient's helpers are used anywhere else before anyone considers removing them.